When the web page sends the "accBtnClick" or paper-button-name message with a parameter that isn't a valid integer, the app crashes. Such malformed input should be ignored quietly rather than taking down the whole app.

In the JsBridge handler, both the "accBtnClick" branch and the branch that builds the getPaperButtonName JavaScript call convert params with toInt(). On params, the guards only reject an empty string or the literal "null". So anything else non-numeric, such as a quoted value, a decimal, or whitespace, throws NumberFormatException. That exception is thrown inside a MainScope coroutine on Dispatchers.Main, so it probably goes unhandled and crashes the app. The page controls the input, so I can't trust its format.

I'll switch to toIntOrNull and do nothing when parsing fails. For the click, a let on the parsed value is enough. For the paper-button branch, I'll return from the launch early, before building the script, so no bad evaluateJavascript call goes out. Wrapping the calls in try/catch would also work, but it would hide exceptions coming from accButtonClick and paperButtonName themselves. The existing guards stay as they are. A test should send non-numeric params to both branches and assert there's no crash and no call, while valid integers still work as before.